The recipient filter lambda, like the other coroutine classes around it, imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and a CoroutineBuildersKt helper from app-local packages rather than from the standard Kotlin and kotlinx.coroutines libraries. These classes should build and run against the real libraries, so they work with the project's actual coroutine runtime.

Today ExcludedRecipientFilter takes its coroutine types from app.coroutines, app.coroutines2, app.functions and app.kotlin. In invokeSuspend it calls CoroutineBuildersKt.throwOnFailure on the resume value before it reads the recipient and the view model's excludeIds list. Those packages don't match the standard library layout. I'll point each import at its real home: Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and Unit in kotlin. The failure check becomes ResultKt.throwOnFailure, which keeps the same throw-first behaviour. The rest of the predicate stays as it is, so the list is still read at call time.

The sibling lambdas get the same rewrite. Some of them use a differently named helper, checkFailure, and one calls launch, which now has to go through BuildersKt.launch$default with the standard argument order. For consistency I'm adding the same import block everywhere, including BuildersKt, CollectionsKt and MathKt, even where a class doesn't use them yet. Other callers of the old helpers still need a look. A test should check that an excluded id gives false, that any other id gives true, and that a failed resume value throws.